Visibility calls in the progress overlay animator, and in several other views, pass bare integers such as 0, 4 and 8. Readers have to remember what each number means, and a typo would compile silently. The calls should say which visibility state they set, with no change in behaviour.

In ProgressAnimator, the start listener calls progressView.setVisibility(0) when the incoming animation begins. The end listener calls setVisibility(8) when the outgoing animation finishes. Those values are VISIBLE and GONE, so the named View constants carry exactly the same ints. The behaviour is unchanged: the overlay still appears only when the animation actually starts, after the start offset, and disappears only after the exit animation ends. The existing comments already explain that timing, and they stay accurate. Any tweak to timing or listeners belongs in a different change.

The same pattern shows up in BookmarksAdapter, AddressInputView, SchedulePickerView and TutorialBehavior, so I sweep them all together. In those files I also replace the one comment that only decoded the numbers, in SchedulePickerView, with one that explains intent. The comments that explain intent stay, such as INVISIBLE keeping layout space. Each file probably needs a View import if it lacks one. The change is about readability, so there is nothing new for a test to cover beyond checking that the overlay still shows at animation start and hides at animation end.